The shared ButtonBar layout's view IDs now have generic names, so EdfActionChip no longer compiles. It still reads the old binding properties. Please update the chip so its public accessors keep their names and keep working. Callers must not need any changes.

EdfActionChip inflates ButtonBarBinding and exposes four views: btnShoppingCart, tvAction, btnAdd and btnRemove. Their getters still read binding.btnShoppingCart, binding.tvAction, binding.btnAdd and binding.btnMinus. The layout's IDs are now iconImage, captionText, firstButton and secondButton, so the generated binding no longer has the old names. I could rename the chip's public properties to match. That would push the change onto every caller, so I keep the public API and only repoint each getter. The image and text views map clearly by type. For the two buttons I have to check the layout to confirm that firstButton is the add action and secondButton is the remove action. If I get that wrong, the result still compiles but the button roles are quietly swapped.

The KDoc on btnRemove also has to name secondButton instead of btnMinus. The init block reads styled attributes, and it probably touches these views, so it needs a look for any direct binding access by the old names. Other users of ButtonBarBinding need the same update. A test should inflate the chip and assert that btnAdd and btnRemove are the correct buttons, for example by their IDs, so a swap would be caught.